The visitor interface ZendeLin gives its method parameters meaningless one-letter names (v, m, i, l, c, d) with uneven spacing. This makes implementations and IDE-generated stubs hard to read. Parameters should have one consistent, descriptive name, with no change in behaviour.

ZendeLin declares one visit method per element kind: visitMap, visitLayout, visitImage, visitCarousel, visitText, visitQuickReplies and visitTitled. The parameter names are arbitrary letters. visitMap takes "v" and visitLayout takes "m", which don't match their types. Some declarations also have a stray space before the closing parenthesis. An IDE copies these names when it generates an override, so every implementer inherits the noise. Each method already says in its name and its typed argument what kind of node it receives, so I'll call every parameter "element". That is uniform and short, and it doesn't repeat the type the way names like "mapElement" would.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with whatever names they already use, and callers are unaffected. Nothing else has to change. I'll leave the method names, types and public modifiers as they are so the change stays purely cosmetic. A test can't observe this, so a clean compile of the implementers is enough.